On the faith check screen, two failures leave the user stuck. If the server answers the upload with a non-200 status such as 503, nothing happens: the dialog stays open and no error appears. If today has no week in the calendar, the screen stays open with nothing usable. Both cases should report the error and close the screen.

Today the OkHttp callback does its work only when the response code is 200. Any other code falls through silently. The upload dialog never closes, and the user gets no toast. The fix is to treat a non-200 response the same way as a network failure. I'll pass it to onFailure with an IOException that carries the code, so the existing failure path handles it once instead of my copying its UI logic. The three catch blocks around building the request only print the stack trace, so a setup failure also leaves up_dialog showing. I'll merge them into one multi-catch that dismisses up_dialog, shows err_fault_server and finishes.

In onCreate, setMyFaithList probably shows err_again and leaves footer_view null when today's week is missing. The code then carries on as if the list exists. Checking footer_view for null and finishing right away handles that case. Tests should cover two things. A 503 at OK should finish the screen, show err_fault_server as the toast and leave the dialog hidden. Deleting today's T_CALENDAR row should finish the screen with err_again.